In WuyeGongdanListActivity's setView, the local button for the title bar's edit control is spelled titleEidt. This is a typo that makes the code harder to read and search. It should be spelled correctly, with no change to what the screen does. The same misspelling in sibling activities should be cleaned up too.

Right now setView looks up R.id.title_edit into a local Button named titleEidt and registers the activity as its click listener, together with titleBack, add_gongdan and ll_isNull. The misspelled name is purely cosmetic. Anyone grepping for "titleEdit" misses it, and it invites the same mistake to be copied further. ShequMainActivity and WuyeZhangdanListActivity use the identical pattern with the same typo, so I'm fixing them in the same pass to keep the activities consistent.

Because the variable is local to setView, renaming it touches only the declaration and the setOnClickListener call. Nothing outside the method can refer to it, and the view id stays R.id.title_edit, so layouts and the onClick handling are unaffected. The rename is all this needs. No behavior changes, so there is nothing new for a test to pin beyond the build compiling and the edit button still reaching onClick.